GuildJobsTest carries its own private recursive search for the Guilds tab's view. Guild-screen tests probably need that same lookup, and copies drift apart. The lookup should live in one shared test helper so every guild test finds the Guilds view the same way.

Today guildView() hands the activity's decor view to a private static find(View, Class). That method walks the tree depth first. It returns the root if it is an instance of GuildView, otherwise it recurses through ViewGroup children and returns null if nothing matches. It searches by type rather than id because, as the existing comment says, other tabs hold views with the same ids. That means an id lookup could land on the wrong tab's view. The class type is what makes the Guilds tab's view unique.

I'll keep guildView() as a one-line wrapper over the shared lookup, GuildScreens.guildView(activity), so the callers in this test stay untouched. I'll then drop the local find and its traversal. I still need to check that the shared helper keeps the same contract: search from the decor view, take the first match in depth-first order, and return null when the tab isn't built. The existing guild-tab tests then act as the regression check.